The info screen's link-building code in InfoActivity is hard to read. The HTML anchor strings for email, website, content and production credits sit in variables named one, test, testtwo and testthree. The email click handler also copies mailId into a throwaway local before wrapping it in an array. Clean this up so the code says what it does, with no change in how the screen looks or behaves.

Right now onCreate builds four anchor strings, one each for the mail id, the vendor site, the content agency and the production studio. Each is passed through Html.fromHtml and set on the matching TextView. The names one, test, testtwo and testthree read like leftover scratch work and give no hint of which view each string feeds. I'm renaming them after their targets: emailLink, websiteLink, contentLink and productionLink. The string contents, the hrefs and the setText calls stay exactly as they are, so the rendered spans are the same. I'm deliberately not touching the odd email href, which has no mailto scheme. That would be a behaviour change, and it deserves its own look.

In the email OnClickListener, mailId is copied into emailAddress and then wrapped in emailAddressList. The copy adds nothing, so I'll build the array straight from mailId. Since the anonymous class already captures mailId, it must be final or effectively final, and inlining it doesn't change that. The ACTION_SEND intent, its type and the EXTRA_EMAIL extra stay the same. No other code depends on these locals. A quick manual check should confirm that all four links still render with the resource text and that tapping the email still opens the chooser with the recipient prefilled.